The web purchase redemption types carry opaque, meaningless names. The redemption result interface, its success, error and expired cases, the enum for rejected redemptions, and the parsed redemption value all have names like h_2, g_2 or z_2. That makes code such as resultName and parseWebPurchaseRedemption hard to read and review. These types should get descriptive names. Behavior must stay exactly the same, including the result strings.

Right now resultName switches over E6.h_2. It maps g_2 to "SUCCESS", d_2 to "ERROR", f.b to "PURCHASE_BELONGS_TO_OTHER_USER", f.a to "INVALID_TOKEN" and e_2 to "EXPIRED". parseWebPurchaseRedemption returns D8.z_2? through Q5.d_2.d, which wraps the redemption_token query parameter. One hint at meaning is the doc comment on the enum, which says a means invalid token and b means another user's purchase. I want the type names to say what they are: RedemptionResult, RedemptionSuccess, RedemptionError, RedemptionExpired, RedemptionRejected, and WebPurchaseRedemption in D8. I'm keeping the enum constants a and b and the field names a. Renaming those too would spread the change further, and the existing comment already documents them.

This is a pure rename, so every reference has to move together. That covers the import and the signatures here, Q5.d_2.d, the cast in LambdaDispatcher, and both test files. Other references probably exist and still need a look. The when in resultName must still list every case, keeping the else branch. The tests should pin down that all five result strings come out in the same order as before. They should also check that parsing a link with redemption_token=tok gives a WebPurchaseRedemption equal to one built from "tok", and that a link without the parameter gives null.